Every time a subtitle or genre choice finishes in the player screen, a new observer is attached to the genre-filtered movie list, and the old ones are never removed. After several selections, the same list update runs many times, which duplicates work and can make the list flicker or show stale results. Only the latest selection should drive updates.

In the subscriber's change callback, the code builds a new MovieListAdapter and writes the genre id, as text, into selectedGenreId. It then calls Transformations.switchMap on selectedGenreId with a new SubtitleSwitchFunction and observes the result with the player as owner. Each callback makes a fresh switchMap LiveData and a fresh a_2 observer. All of them stay bound to the player's lifecycle until it is destroyed. Every one of those chains reacts to the same selectedGenreId change, so the handlers pile up with each selection.

My fix keeps a handle to the last switchMap result in a static WeakReference<LiveData>. Before I build a new one, I call removeObservers(player) on the previous result if it still exists. I make the field static because each selection probably creates a new SubtitleSubscriber, so an instance field would never see the earlier chain. I make it weak so the static doesn't keep a LiveData, and through it the player activity, alive after destruction. If the previous chain has already been collected, there is nothing to remove, which is fine. I could build the switchMap once instead, but this callback also replaces the adapter each time, so rebuilding is simpler for now. A test should make several selections in a row and check that the a_2 handler fires once per selectedGenreId change, not once per selection made.